The mutable list classes disagree on naming. Each one spells its mutability guard and its sized-copy method differently, depending on which base type it came from. ArrayWrapperList should follow the same conventions as its sibling lists, so that callers and generated message code can treat all of them the same way.

ArrayWrapperList extends MutableListBase, but it still calls checkMutable() before add, remove and set. It also overrides mutableCopyWithCapacity(int), which returns a SliceableList. The sibling lists are moving to one base. LongArrayList goes from AbstractMutableList and LazyStringArrayList from AbstractProtoList, and both use ensureMutable() and slice(int). Generated code such as Message3 now reads and clears MutableListBase.isMutable. So this class has to use the base's guard name, and its copy method has to become slice(int). Otherwise the @Override no longer matches anything and the shared interface stays split. I am renaming rather than adding aliases, because keeping both names would keep the inconsistency alive.

The behaviour should stay the same. The capacity check in slice still compares against list.size(), and modCount still goes up after each mutation. Any remaining callers of mutableCopyWithCapacity or checkMutable, such as FieldSet2.mutableCopy, probably need a look. A test should check that a frozen list (isMutable false) rejects add, remove and set. It should also check that slice with a capacity smaller than the current size is rejected, and that a larger capacity produces an independent copy with the same elements.